The welfare fuel-card screen (FrgClFoliyktongN) still uses the old activity launcher. It imports it from com.mdx.framework.helper and calls a start method. The framework now exposes the launcher as com.mdx.framework.util.ActivityLauncher, with startActivity as the navigation entry point. So this screen no longer lines up with the rest of the app, which is moving to that one API. The screen's five navigation taps should keep working unchanged after it builds against the current launcher.

Today the onClick handler in FrgClFoliyktongN branches on the view id. Depending on the id, it opens FrgClZhudetails (passing "price" with strPrice), FrgClChongzhi, FrgClHydengji, FrgClJiayoukadetails or FrgClBuyvip, each hosted in TitleAct. All five go through ActivityLauncher.start, imported from com.mdx.framework.helper. Other screens are being moved onto com.mdx.framework.util.ActivityLauncher and its startActivity method. That includes callers that used Helper.startActivity, ActivityLauncher.launch, or start from com.mdx.framework.launch. So the old import and method name here probably no longer resolve, and at best they leave this screen on a divergent entry point.

The fix is mechanical. I swap the import to the util package and rename each start call to startActivity. The arguments stay the same: context, fragment class, host activity class, and the trailing key/value varargs. I am not adding a local wrapper or keeping the old name alive, because the surrounding screens call startActivity directly and consistency is the point. The one edge case is the "price" extra for FrgClZhudetails. It must still arrive as a key/value pair, so I keep the argument order exactly as it is. I still need to check whether any other file imports the helper-package launcher. A test, or a manual check, should confirm that each of the five ids opens the right fragment in TitleAct and that FrgClZhudetails receives strPrice under "price".